CarState uses a different serialization vocabulary from the other proto-backed model classes. It fills itself through applyProto(proto), converts through serializeWith and parses through ProtoUtil. Contract, AchievementData, the camshaft classes and the rest are moving to one contract with parseBytes, applyProto and loadProto. CarState, with its read view CarStateView, should follow the same contract so that generic code can treat every world and model object alike. Its observable behaviour must stay the same.

Today CarState has three entry points. applyProto(CarDataProto) reads carId, static data and the body state from a proto, and the static create factory calls it. serializeWith(Object) forwards to ProtoUtil.fromObject. parseBytes forwards to ProtoUtil.fromBytes inside a try that rethrows any Throwable through sneakyThrow. The other model classes are switching to the shared names, with loadProto for merging a proto, applyProto for the generic conversion and parseBytes for bytes, the last two going through ProtoCodec2. CarState should implement CarStateView and the related types from mobi.briderix.racing.android, so I import those types and line up the method names with what that interface expects.

The name applyProto is the tricky part. The new contract uses it for the generic Object conversion, and CarState already has an applyProto that takes a CarDataProto. If I only renamed serializeWith, the class would have two applyProto overloads. A caller passing a CarDataProto would still bind to the specific one, and a caller holding the proto as an Object would get the conversion, which is easy to misread. So the proto-filling method becomes loadProto first, create calls loadProto, and applyProto(Object) then delegates to ProtoCodec2.applyProto. Every external caller of the old applyProto(CarDataProto) must move to loadProto, and callers of serializeWith must move to applyProto. Those call sites still need to be found across the project. The comment in parseBytes still mentions ProtoUtil and should be reworded.

The body of loadProto stays the same, including the rule that static data is replaced only under its chassis-width condition and that fields absent from the proto read back as zero or false. A test should build a CarState with create from a populated CarDataProto and check the fields. It should also round-trip through toProto and parseBytes, and confirm that malformed bytes make parseBytes throw the original exception unwrapped.